The view model's local-papers-in-lists state is named inconsistently. The field is `localPapersForList` and its loader is `loadLocalPapersForLists`, while the list screen already creates, reads and observes `localPapersInLists`. The mismatch means the fragment and the view model do not agree on the field, so the screen can't wire up its observer. Both the field and its loader should use the "in lists" name, along with the class comment that lists the fields callers must assign first.

Right now PaperViewModel declares `MutableLiveData<List<LocalPaper>> localPapersForList`, and `loadLocalPapersForLists()` fills it through `setValue` after it rebuilds `listAssociationFilter` and closes the cursor and database. OneListFragment checks `listViewModel.localPapersInLists`, assigns it if null and observes it. That name doesn't exist in the view model, so the two sides are out of step. The fragment is also moving to other view-model names like `allListAssociations`, which this class already declares. I'll settle on `localPapersInLists` for the field and `loadLocalPapersInLists` for the loader, so the field and its loader share one phrase. I'm not keeping an alias under the old name, since two LiveData fields for the same data would split observers.

The class comment names the fields that are never created here, so it has to name the new field too. The contract stays the same: the field is still not created in the view model, and callers must assign it before loading, as the fragment does. Any other caller of the old field or method names still needs a look across the project, since everything else changes at the same time. The loader's logic stays as it is. A test should pin down two things: after assigning `localPapersInLists` and calling `loadLocalPapersInLists`, the observer receives the local papers, one per matching association. And calling the loader without assigning the field first still fails, as it does today.